The CSV import service still calls the database layer by names that no longer match what the status, message and profile tables and the time utilities call their own methods. Importing a status list, with or without overwrite and with or without profiles, should go through the tables' primary operations. Otherwise the import keeps depending on whatever aliases happen to be kept around. The import's behaviour should not change: a new status gets its own message, an overwritten status has its existing message updated in place, and the keyword notification still appears when a keyword responder is working.

The import service walks the CSV rows. For each status it creates the status, or reuses an existing id when overwriting, and then creates or updates its message. It links the message to the status and, if asked, builds or re-activates profiles. At the end it checks whether a keyword profile is running so it can show the keyword notification. Every one of these steps calls the table objects by older names: addStatus, addMessage, getMessageId, setStatusMessage, getProfilesByStatus, updateActive, updateRunning, addProfile, ProfileTimeUtils.getInputStream and hasRunningProfiles. The tables are now being organised around a different set of primary names, such as createStatus, insertMessage, getMsgId, updateMessageStatusId, getProfilesByStatusId, setProfileActive, setWorkingNow, createProfile, openInputStream and hasWorkingNowKeywordResponder.

Some old names are kept as thin forwarding aliases for other callers; StatusTable, for example, keeps addStatus forwarding to createStatus. I could lean on those aliases here. But whether every old name the import uses survives still needs a check, and aliases only hide the mismatch. Calling the primary methods directly keeps this service tied to the real operations and lets the aliases shrink later.

The one risky spot is the message link. The old call takes the status id first and the message id second. updateMessageStatusId takes the message id first and the status id second, so I have to swap the arguments, not just rename the call. A mistake there would attach the wrong status to a message and still return true. The boolean result and the guard on statusMessageId < 0 stay as they are, so a failed link still reports the line through onCount. On overwrite, the existing message id now comes from Status.getMsgId(). The profile path keeps its shape: existing profiles are kept, and a single one is re-activated only when checkKeywordLimit passes. Re-activation now goes through setProfileActive and setWorkingNow, which presumably write is_active and working_now just as before. The final check still passes 3 as the type.

To test, I would import one fresh status and check three things: a new status row exists, a message row exists, and the message points at that status. Then I would import the same name with overwrite and confirm that no second message appears and the existing text is updated. With makeProfiles on, a single existing profile should become active and working only when the keyword limit allows it. A working keyword profile after import should still trigger the notification.